A blocking location request can hang forever instead of returning. After one successful fix, a second request made when no fix arrives should end with a failed result once the location timeout passes, but the caller can stay stuck. Callers that wait on a location, such as the automatic city choice, need every request to return, with either a fix or a failure.

Right now `locateBlocking` parks every caller on one shared static `lock` with a bare `wait()`, and both listener callbacks call `notifyAll()` on it. There is no per-call state or condition. If a callback fires before the caller reaches `wait()`, the wake-up is lost and the caller blocks for good. That probably happens when a fix or the timeout failure is delivered quickly. The shared lock also means any call's callback wakes every waiter.

I'll give each call its own `CountDownLatch` that the callbacks count down. A latch keeps its signal, so a result that arrives before `await()` still gets through. A guarded flag on the shared lock would need the same bookkeeping and be easier to get wrong. The manager has only one listener, so a newer call replaces the older one. I'll wake that older call when the newer one starts, and it returns its unfilled result as a failure instead of hanging. Calling from the handler thread still never returns, and interruption is still only printed.

The test runs `locateBlocking` on its own thread through a `FutureTask` and awaits with a bound of 25. It first sets `amap.location` and expects `CHXX0008`. Then it clears the property and expects `success` to be false.